When two cars have the same name, editing a maintenance record can silently move it to the wrong car. Opening a record that belongs to the first of two cars named "Civic" and saving it, even without changing anything, stores the other Civic's id. The record then shows up under the wrong vehicle. The edit screen should keep each record attached to the car it actually belongs to. The correct car should be preselected on load and saved back unchanged, whatever names the cars have. Duplicate car names are allowed, so this has to work with them.

Today the edit screen handles cars entirely by name. When it builds the spinner data it fills carNamesById and carIdsByName from the car cursor. For duplicate names, carIdsByName keeps only the later row's id, and the existing comment says so. On load, the record's carId goes through carNamesById to a name, and the spinner selects the first position whose item equals that name. On save, both the engine-oil branch and the other branch take the selected item's text and look it up in carIdsByName. With two cars named "Civic", a record on the first one is shown at the first Civic position. Saving then resolves "Civic" to the second car's id. A name is simply not a key for a car, and the code treats it as one.

I want a position in the spinner to identify its car directly. I'll keep a list of car ids in the same order as carNames, cleared and filled in the same cursor loop. Loading then compares carIds.get(spinnerPosition) against carId. Saving takes carIds.get(carNameSpinner.getSelectedItemPosition()). I could instead make the name map hold lists of ids, or make the names unique in the spinner. The first still can't tell which duplicate the user picked. The second changes what users see. A parallel id list is the smallest change that removes the ambiguity. I'll leave carIdsByName and carNamesById populated and update the comment, since other code may still read them. The load path no longer needs the name lookup at all.

The id comparison unboxes an Integer against an int carId, so it is a value comparison, not reference equality. A record whose carId has no car row matches nothing, and the spinner stays at position 0, as it does now. The loop runs to carNameSpinner.getCount() and indexes carIds with that position. That is only correct if the spinner's adapter is built from carNames in cursor order. That probably holds, but I should confirm it where the adapter is set up.

The test should insert two cars that are both named "Civic" and one engine-oil record for each car. It should open each record in EditRecord, call onEditSave without touching anything, and assert that the stored car_id still equals that record's own car. Under the current code the first record would come back with the second car's id.